The Google Fit syncer does not work with the Google Fit library the app now builds against. It reads buckets, data sets, data points, type names, field values and timestamps through fields and methods with unclear single-letter names, and through a `DataFieldValue` type. None of this matches the library's public API, so the sync breaks as the worker and session move onto the real Fit and WorkManager classes. The syncer should read Fit results through the library's documented accessors. It should still produce the same step, sleep, exercise, heart-rate and calorie records as before.

Today the syncer walks `this.fitData.buckets`, then `bucket.e` for data sets, then `dataSet.b` wrapped in `Collections.unmodifiableList` for points. It identifies each point's type by comparing `point.a.a.ai` with names such as "com.google.step_count.delta" and "com.google.activity.summary". It takes field descriptors from `point.a.a.aj` as a list of `DataFieldValue`. It reads values with `point.a(field).a()` for ints and `.b()` for floats, and times with `point.b` and `point.c` (and `bucket.a` and `bucket.b`) in milliseconds. What these names mean is unclear from the names alone. I can only match them to the library's public getters by how they are used.

The worker and `FitSession` are moving to the real `DataReadRequest`, `DataReadResult` and `GoogleApiClient` types, and the worker now returns `Result.success()` and `Result.retry()`. That means the object the syncer gets is probably a genuine `DataReadResult`, which exposes none of these members. I still need to check how `fitData` is declared and passed in. The fix is to use the documented accessors. For results and buckets, that means `getBuckets()`, `getDataSets()` and `getDataPoints()`. For each point, it means `getDataType().getName()` and `getDataType().getFields()`, which return `Field` descriptors, then `getValue(field).asInt()` or `asFloat()`, plus `getStartTime`, `getEndTime` and `getTimestamp`. Buckets get their own `getStartTime` and `getEndTime`.

I am deliberately keeping this a one-for-one translation. I could switch to `DataType` constants, or look fields up by name instead of by position, but that would mix a behaviour change into what should be a mechanical move onto the public API. So the string type names stay, and so do the positional `fields.get(0)` and `fields.get(1)` reads, the activity-code switch (109, 110, 112, 72), the `ignoredActivityCodes` check and the truncating minute conversions. I also drop the extra `Collections.unmodifiableList` wrapping. `getDataPoints()` returns a list that can be indexed directly, and the wrapper added nothing except repeated allocation. The `(DataPoint)` cast becomes redundant but does no harm.

The edge cases come down to keeping the value format for each field the same. Steps and the summary's activity code and duration are read as ints. Heart-rate average and calories are read as floats and then cast to int. I keep that mapping exactly as the current `.a()` and `.b()` calls imply. The public `Value` accessors probably refuse a read in the wrong format, so picking the wrong one would turn every point of that type into an exception. I also keep the start and end timestamps in the same argument order in every record constructor, so stored ranges do not come out swapped.

The imports have to change as well. The syncer needs `Field` and `DataReadResult` from the fitness library, and `DataFieldValue` goes away. I also need to look at whatever constructs the syncer to confirm it hands over the `DataReadResult` that `FitSession.readData` returns, which can be null when Fit cannot be reached.

A test should build a `DataReadResult` containing buckets with these points: a step-count delta, activity summaries with codes 109, 110, 112 and 72, a heart-rate summary and a calories point. It should assert that the records come out with the expected kinds and labels, that start and end come from the point, that values are truncated to whole minutes or whole units, that zero steps produce no record, and that `isSynced` is 0. That pins the output to what the current code already produces.